ICServerPane checks data server errors against a raw number, 11006, that says nothing to a reader. The other iccmgr dialogs are switching to the shared named error codes. This pane should do the same, so its error handling reads clearly and stays in step with the rest of the UI service.

The error handler in ICServerPane's inner class tests `e.getErrorCode() == 11006` and then reads the chained exception's code, expecting 21212. If both match, it shows the dedicated message (errorString[60]) through serverPane.m_doc.MessageBox. Sibling code such as ICModifySettingDlg.onError makes the same check with the same literal. Those sites now compare against EFGlobalErrors.E_DATASRV_COMMAND_FAILED, so I will use that constant here and add the import. I will not add a local constant or a helper, because the whole point is one shared name for the data server code. I will leave 21212 as a literal, as the sibling dialog does.

This must not change behaviour. I should confirm in EFGlobalErrors that E_DATASRV_COMMAND_FAILED equals 11006. The code still assumes a chained exception is present, and getNextException() is not guarded. That is a separate concern from this rename. A test should pin down that an 11006 error chained to 21212 still produces the dedicated message box.